Learning a captive portal's login page gives a schema that often does not work. Pages with unquoted attributes such as `name=pw>` or `action=/auth>` are misread. A relative form action is resolved wrongly when the page's last path segment also appears earlier in its address, for example `/portal` under `portal.example`. The mapping gets stray `;` separators when hidden or submit inputs follow the user and password fields. A schema learned from a real page should open cleanly in the form screen and should log the user in when a stored network is joined.

The parser has three fallbacks for attribute values: double-quoted, single-quoted, then an unquoted value read up to a space. The form's method and action use the same unquoted fallback. When the attribute is the last one in a tag, nothing stops the read at `>`, so `<input type=password name=pw>` yields a name that ends in `>`. Relative URLs are built by finding the last `/segment` with a regex and then calling `replace` on that matched text. That is done in `getUrl` and in the URL formatting in `NewAccessPointActivity`. `replace` rewrites every occurrence, so for an address like `http://portal.example/portal` it also damages the host. `parseContent` appends `;` to the mapping before every input once the mapping is non-empty, even for inputs that add nothing to it. That is why the documented example ends in `;`, and a hidden input placed between the text and password inputs probably leaves an empty entry in the middle.

The fixes follow from those causes. The unquoted patterns should stop at a space or `>`. URL trimming should cut at the match's start position rather than search for its text again. The mapping separator should be added only when a text or password entry is about to follow. I prefer cutting by `matcher.start()` over switching to `replaceFirst` or anchoring the replace, because the regex already reports where the last segment begins. The empty-match branch in the activity stays as it is. The Javadoc example for `parseContent` also needs its trailing `;` dropped, because it documents the current behaviour.

There are edge cases to keep in mind. A quoted value may contain `>` or spaces, and the double- and single-quoted patterns are still tried first, so those are unaffected. A page where the password field comes before any text field should still get correct separators. I also need to check that the form screen's parsing of the mapping copes with no trailing `;`.

For tests, the parser and URL-formatting cases are plain unit assertions: an unquoted last attribute, an unquoted form action, and `getUrl` or `formatUrl` on an address whose last segment name repeats. In the job-level test I want one helper that opens the add screen, picks Cafe, joins it and reads back the schema from the started form. The first test asserts the exact fields and a mapping with no trailing `;`. It then opens `FormActivity` on that schema and checks that the two text entries and the check box are built. The expected field order puts `user` before `token`, which probably reflects the stub login page's layout, so I'll confirm that against the stub. The stored-network login test should use this learned schema, and a GET copy of it, instead of a hand-written field string. That way it proves a learned schema actually logs in.